The Koru GraphQL schema renamed its input fields, so the generated Apollo input types no longer compile against the lost-listings data source. The `internal` modifier also needs to come off this class so it can be used from outside its module.

The lost-bids data source builds a `ListLostListingPaginatedInput` with `page` and `maxResults`. Its `LastBidViewFilterModelInput` filter sets `duration`, which is absent when `filterType.duration` is null and present otherwise. The generated types now expose these fields as `pageNumber`, `pageSize` and `timeClosedFor`, so the old argument names fail to compile. I am only renaming the named arguments. The values stay the same: when the duration is null the field is still `Optional.absent()`, so the server keeps returning lost bids from any period. I am also dropping `internal` from the class, the same way as on the live-listings source, because callers outside the module probably need it.

Sibling sources need the same renames. The live source gets `timeClosingWithin`, `hasBids` and `isReserveMet`. The counts source uses `pageNumber` and new query argument names, though its `FixedPriceOfferPaginatedInput` keeps `page`. A test should check that a null duration omits `timeClosedFor` and that `pageNumber` and `pageSize` carry the caller's values.